Processing proxy points with log generation turned on leaves the log file stream open, at least when something fails partway, so the station keeps holding the file. The log should always be released once processing ends, whether it succeeds or fails. Separately, after updating an existing point of the same type, numeric points should always end up with min, max and precision facets on the station point. Today defaults are filled only on the incoming file point, so the updated point may lack them.

Both processing entry points declare the `FileOutputStream log` inside the `try` block, so the `finally` clause, which already sets the detail message (and, in the second method, calls `terminateProcessing`), cannot reach it. If an exception is thrown after the stream opens, probably nothing closes it. I'll move the declaration above the `try` in each method and close the stream in `finally` when it is non-null. An `IOException` from closing gets swallowed, so the detail message and the original outcome are kept. Any explicit close on the normal path still needs a look. Closing a `FileOutputStream` twice is harmless, so the `finally` close is enough either way.

For the update branch, `adjustFacetsDefaults(controlPoint)` runs on the point read from the file before `updateControlPoint(oldPoint, controlPoint)`. Whether the defaulted facets reach the station point therefore depends on how the merge treats facets, which I still need to check. It is probably a selective merge, because the comment's promise is not being kept. Rather than rely on the merge, I'll apply the defaults to `oldPoint` after merging and before `adjustFallbackSlot(oldPoint)`, so the point that stays in the station is the one guaranteed to carry them. I'll also update the comment to match.

Tests should pin down three things. A run that throws after the log opens must leave `processProxy.log` closed, meaning it can be deleted or reopened. A normal run should still write the log. Updating an existing numeric point from a file that lacks min, max or precision should leave those facets on the station point. Facets the file does supply should survive the merge unchanged.